If the user closes the app while the setup connection screen is still waiting to start connecting to the hub, the phone is later switched onto the gateway's Wi-Fi anyway. Closing the app should leave the phone on its current network, with nothing left to act after the screen is gone.

Setup4Connection's onDestroy today only nulls mWifiConnector and calls System.gc(). A connector task that is already running keeps going. A start or hub message still queued on clipsalConnectionHandler also stays queued. Either one can call back into the closed screen and join the phone to the gateway's access point after the user has left. So I cancel mWifiConnector with cancel(true) before dropping the reference, and clear the handler with removeCallbacksAndMessages(null). Doing it in onDestroy, and not guarding each callback, stops the work where it starts. A recreated screen starts its own connection in onResume, so nothing carries over, and I'll note that in a comment. I'll null-check both fields because either may never have been set.

The test in SetupModeChecksTest turns setup mode on and taps btnStart. It grants permissions, waits for Setup4Connection, closes the host, then runs for a while. It asserts the phone SSID is still "HomeNet". That pins down that closing the screen leaves no delayed connection behind.